The logout result handler on the profile screen no longer matches the logout response type it receives. The payload is now a non-null LogoutResponse, but the handler still expects a nullable one. Bring it back in line with the current logout flow so the profile screen compiles and logs out correctly.

LogoutResultHandler implements a function type taking Resource<ApiResponse<LogoutResponse?>>?, and its invoke override uses the same signature. The logout call it is paired with probably now produces ApiResponse<LogoutResponse> with a non-null type argument, likely because of changes to the repository or view model in other files. Generic type arguments are invariant, so the handler no longer fits where it is passed. I'll drop the inner nullability in both the implemented function type and the invoke parameter. The outer nullable Resource stays, and so does the response?.let guard. Making the caller nullable again would only push needless null handling downstream.

The when over response.status handles LOADING and other cases, but I can't confirm it covers every Status value. Used as a statement, that can trigger a non-exhaustive warning or error depending on the Kotlin version. An empty else branch settles this without changing behaviour for the existing branches. A test should check that a success still reaches activity.finishAffinity() and that a null resource does nothing.